The public methods of DataBaseDao have misspelled names. The method that closes the database and cursor is called "colse", and the method that checks whether a cache entry exists is called "isExistCacheDate" when it means "Data". The misspellings make the API harder to find and read, and they invite more typos. The methods should be spelled correctly, and behaviour and locking should stay exactly as they are.

DataBaseDao has a synchronized helper, colse(SQLiteDatabase, Cursor), which closes the cursor when it is non-null and also handles the database. It has isExistCacheDate(String), which queries under the DataBaseDao.class lock and closes only its cursor. The delete, query and insert/update paths call colse, and the delete and insert/update paths also call isExistCacheDate. The names are plain typos. I will rename them to close and isExistCacheData and leave the bodies, the synchronization and the comments alone. I could keep the old names as deprecated forwarders, but both methods are public, so external callers are the only reason to keep them. Since nothing else in the project needs to change, I probably just rename outright and avoid keeping two names.

The in-file callers are the delete method, the read method and the insert/update method. They call colse from their finally blocks, and delete and insert call isExistCacheDate as well. All of them must switch to the new names, or the class won't compile. I still need to search the rest of the project, including any reflection or string references, to confirm nothing else uses the old names. Behaviour doesn't change, so a test only has to show that insert followed by the existence check returns true, that delete then returns true, and that a second delete returns false. That proves the renamed methods are wired the same way as before.